The current user's id is read through an opaque accessor on ChatManager, `ᘾ()`. The group member adapter and many other callers use it, and a reader cannot tell what it returns. The same call should be expressed as a clearly named user-id accessor so this code is readable and easier to maintain.

In this adapter the self id is fetched in two places. The first is when the member list is rebuilt, where it probably drives skipping the current user in TRANSFER mode. The second is in the check that decides whether a member can be acted on, where the current user is compared against the target. Both read it through `ChatManager.Instance().ᘾ()`, a name that says nothing about what it returns. The behaviour is fine. The problem is that nobody reviewing the owner and self logic can tell at a glance what value is involved.

I'll call `getUserId()` instead at both sites and leave the logic around them as it is. Adding a local wrapper would only hide the unclear name rather than fix it. The same call appears in many other classes: view models, activities, BlockedGroupManager, BaseApplication, and comments in QRCodeActivity and PCOrWebLoginAct. All of them need the same switch so nothing still calls the old name. I still need to confirm that `getUserId()` exists on ChatManager and returns the same value. A test should confirm that TRANSFER mode still excludes the current user and that owner and self rows still cannot be managed.